The backdrop touch handler that closes the menu compares the touch action against a bare literal, 0, and needs a comment to say that this means a press. The check should read clearly as a press-down test without the explanation, while keeping exactly the same behaviour.

Right now onTouch in OnTouchCloseListener compares motionEvent.getAction() to the literal 0, and a comment explains that 0 is MotionEvent.ACTION_DOWN. Only on that action does it forward the view to animUtil.mOnClickDispacher.onClick and then record whether animUtil.close() actually closed anything. The magic number is the only problem. The value is already known, so the comparison should use the framework constant directly, and the part of the comment that decodes it can go. I keep the rest of the comment: the dispatcher sees the backdrop even when the menu is already closed, and the touch counts as consumed only when a close ran.

I am not switching to getActionMasked(). That could change how multi-pointer events are matched, and this is a readability fix only. Behaviour must stay identical, so a test only needs to confirm that a down event still dispatches and closes, and that other actions still do neither.